The info-flow fragments use field and hook names that say nothing about their purpose. pagesText turns off cached data, relatedList and picUrls hold the refresh and load-more request parameters, backIcon is a version timestamp, and loadMoreKey is a page index. The theme feed fragment, like its siblings, needs these renamed to say what they mean, so the paging and refresh logic can be read and maintained safely.

In the theme fragment, initData2 calls super and then clears pagesText, which is really the cache toggle. createRefreshParam stores an InfoThemeRefreshParam built from categoryId, subjectId and backIcon into relatedList. createLoadMoreParam stores an InfoThemeLoadMoreParam built from categoryId, loadMoreKey and backIcon into picUrls. None of those names match their roles, and the class comment even refers to loadMoreKey.

The rename covers the shared base classes, so this fragment has to follow: useCache, refreshParam, loadMoreParam, versionTimestamp, pageIndex, and the hooks buildRefreshParam and buildLoadMoreParam. I keep the behaviour exactly as it is. The cache flag is still cleared after super so the base initialisation cannot override it. Refresh still sends the subject id. Load-more still omits it and pages by index. I update the comments to the new names.

Other subclasses override these hooks too: the subject, common and cold fragments. Their overrides have to be renamed with the base, or their @Override annotations make them fail to compile. In the cold fragment the old names (initRefreshParam, initFlowParam) were swapped relative to where each parameter actually gets built, so I map each override by what it builds rather than by its old name. A test should confirm that the theme refresh parameter still carries subjectId, that load-more pages by pageIndex, and that useCache ends up false.